Chat-info results reach our flows in several unrelated shapes. ChatEventSource uses its own ChatResult type, and the rest use a Result2 that carries only a value type. Callers cannot tell from the signature what error they may get back. I want one result type throughout that states both the value and the error type, so that consumers such as ChatRequestFlow get a consistent, typed contract.

ChatRequestFlow wraps the upstream in ResultValueFlow. Its ResultValueCollector takes each Result2<ChatInfo> and calls valueOrNull(). It forwards only non-null values, so error results never reach the collector and never cancel collection. The wider move is to make Result2 generic over the error too. ChatEventSource drops ChatResult in favour of Result2<ChatInfo, Error>, and ChatComponentManager.observeComponentState returns Flow<Result2<ChatInfo, Error>>. It also looks like the accessor becomes a property, valueOrNull, rather than a function. So this file has to follow: both the source flow and the collector become Result2<ChatInfo, Error>, and emit reads value.valueOrNull.

The error type is the messaging net Error, so I import com.yandex.messaging.internal.net.Error. The filtering must not change: failures are still silently dropped, and a Success carrying a value is passed on unchanged. I keep the hand-written Flow and collector rather than rewriting them with mapNotNull. That keeps this a pure type migration. A test should pin two things: a Failure(Error.GENERIC) emitted upstream does not stop later Success values from being delivered, and only the ChatInfo values arrive downstream.